The broadcast room (type 9) shows an empty placeholder instead of real seats. The host's video should fill the owner's seat. Guests linked to the host should appear in a column at the side, each seat visible only while someone sits on it. Each guest seat shows the user's name, avatar and mic state, and a tap on a seat opens that user's card. Today none of this renders. That makes the broadcast room unusable for linking guests.

The seat item view for this room type, DalnoFenMicItemView, already refers to its binding through names like ivUserAvatar. The binding class for its layout instead exposes generic fields: avatarImage, firstIcon, secondIcon, thirdIcon and label. Those names say nothing about what each view holds. Its own comment warns that the three AppCompatImageView fields share a type, so only the constructor argument order decides which view lands in which field. I'm renaming the fields and constructor parameters to bgMask, ivMicClose, ivUserAvatar, ivMicSpeak and tvUserName so the item view compiles against names that match the layout ids.

I'm keeping the argument order exactly as it is. Only the names change, so the Impl's slot mapping stays valid; its comment notes that bgMask is slot 0 and ivUserAvatar is slot 1. A slip in order here would silently put the avatar into the mic icon with no compile error. I'll check the new names against the views each slot actually binds. The Impl's setTag(null) calls must follow the rename.

Other work goes alongside:
- DalnoFenViewGroup becomes a BaseVideoViewGroup with its own guest-column layout.
- RoomMicInfo gains a mic type.
- The item view's image-loading call needs its parameter names aligned.

The test should open a type 9 room with a host present. It should check that the owner's video surface appears on seat -1, that a guest who takes seat 0 shows their name there, and that tapping the seat opens their card.